On the repayment detail screen, load-more paging gets stuck. After a page of details finishes loading, the list never leaves its "loading" state. After a pull-to-refresh, load-more may stay disabled from an earlier load. Users then can't page through their repayment details. Load-more should work again after every response and every refresh.

At present `loadDetailList` observes `queryRepayDetail` and updates the page number, the adapter and load-more only when `resp.list` is non-null. Nothing in that callback resets the recycler view's loading flag. So once the view marks itself loading on a scroll to the bottom, it probably never fires `onLoadmore` again. I clear it with `setLoading(false)` at the top of the callback, before the null check. A response with a null list still has to release the flag, even though the comment says it leaves paging and data unchanged.

`onRefresh` resets `detailParam.page` to 1, but it does not restore load-more. Elsewhere, probably when the last page arrives, load-more gets switched off or its listener dropped. I re-enable it with `setLoadmore(true)` and re-register `this` as the listener before reloading the total and the list.

A test should check that a second load-more fires after the first response, including when the list is null. It should also check that load-more works again after refreshing from the last page.